CollectFailureBaiduActivity loads its layout and looks up its views by bare integer resource IDs. These numbers break without warning whenever resources are regenerated, and they cannot be read or traced. The activity should refer to its layout and views through named R references.

Right now onCreate calls setContentView with a literal integer. bindViews fetches titleText, messageText, confirmButton and a local loadingIcon through findViewById, also with literal integers. Those values only hold for one particular build of the R class. If a resource is added or reordered, the lookups silently point at the wrong thing or come back null, and nobody reading the code can tell which view is meant. The fix is to import nlwl.com.ui.R and use R.layout.activity_collect_failure_baidu, R.id.title_text, R.id.message_text, R.id.confirm_button and R.id.loading_icon_30c. The sibling activities in the same work, like CollectVerifyBaiduActivity, are moving the same way. I am not adding a view-binding library, because that would change far more than this.

I still need to check that every named id really exists in activity_collect_failure_baidu. loading_icon_30c is an odd name; it probably sits next to a separate loading_icon, so the lookup has to stay on the exact id. The loadingIcon local is assigned and never used, and I am leaving it that way. A test should check that the activity inflates and binds all three fields to non-null views.